The avatar screen no longer compiles against the current shared UI module and app resources. It still imports the old app.R resource class and calls the avatar image, image picker sheet and route options with parameter names those APIs no longer accept. It needs to build again with its behaviour unchanged: the same avatar display, image picking and clear-stack navigation to settings.

This screen renders the avatar through AvatarImage with a url argument. It opens ImagePickerBottomSheet with an onImageSelected callback. Its navigationFor maps SettingsSection to RouteOptions(navAction = NavAction.ClearStack) and every other route to the default RouteOptions. Resources come from app.R. The neighbouring screens are being moved to the consolidated com.renletro.dreemhealth.R and to the ui.core.composables names, so this file has to follow. The composable there is probably called Avatar and takes uri. The picker callback is probably onImage, and the RouteOptions parameter is probably action.

I could rename every AvatarImage call site to Avatar. Importing Avatar as AvatarImage does the same job with a smaller change, and it matches how the other screens alias their renamed composables. Behaviour must not shift. A null avatarUrl still goes straight to the avatar composable, which the existing comment relies on, so I need to check that uri accepts a nullable value. Only a pick passes through emitUploadAvatar, and dismissal is still the only thing that hides the sheet. Going to SettingsSection still clears the back stack. Other parts of the module need a look for leftover app.R imports. A test should pin that navigationFor(SettingsSection) returns a ClearStack action and that other routes get the default options.